This screen's theme lookups use two overlapping sets of types. Text styles come from a type called ColorScheme, with names like headline, title, body and label. Colours come partly from SchemeColors and partly from names like secondaryText, text and border. A "colour scheme" that holds fonts is confusing, and the names match no standard. The screen should read text styles from a typography source and colours from a colour scheme, using the standard Material 3 role names. Theming should then stay consistent with the rest of the app, which is moving the same way.

Right now this composable reads its styling from several places. The summary header uses MaterialTheme.typography(composer).title with a bold override, and .body for the line below it. The preset and custom section labels use .label, coloured with MaterialTheme.colors(composer).secondaryText. The outlined duration field takes text, border and secondaryText for its colour slots. Further down, the header icon and divider consume SchemeLocal.KEY and cast it to SchemeColors to get primary, surface and outline. The dialog title consumes LocalColorScheme.KEY, casts it to a theme.ColorScheme and reads its headline text style. So typography sits behind a type named for colour, and colours are split across two lookups.

This is a naming and structure problem, not a rendering bug. Because the text styles are provided under a colour-scheme type, anyone reading the title code has to know that ColorScheme here means fonts. The ad-hoc role names also have no fixed meaning, such as secondaryText against a Material surface variant. The fix is to consume material.Typography through TypographyKt.LocalTypography for text and material.ColorScheme through ColorSchemeKt.LocalColorScheme for colour, and to use Material 3 roles throughout.

The mapping I'm using is title→titleLarge, body→bodyMedium, label→labelLarge and headline→headlineSmall. For colour it is secondaryText→onSurfaceVariant, text→onSurface and border→outline. The primary, surface and outline reads on the old SchemeColors keep the same names on ColorScheme. One option is to leave theme.ColorScheme as it is and only rename its fields. I'd rather not, because the misleading type name is the real source of the confusion. Other files are already importing material.ColorScheme and ColorSchemeKt, and the theme provider is switching from providing material.ColorScheme(fontFamily) to material.Typography(fontFamily). Keeping this screen on the old keys would leave it consuming locals that no longer carry what it expects.

Most overrides stay as they are. The header summary still copies its style with FontWeight.bold and mask 16777211. The title still applies bold and TextUnits.em(0.1) with mask 16777083, and keeps its two-line cap. The text field's 0x17ed96 mask logic is unchanged. Only the source values change, so the cursor and focused border still use settings.accentColor(). The schemeKey variable is reused for shadow, surface and divider. Its cast has to change to ColorScheme in all three places, or the file will not compile, since SchemeColors is no longer imported. I also need to make sure nothing in this file still refers to the old theme types, since they are no longer imported.

Outside this file, the other screens need the same treatment: the steps pager counter and title/body styles, the button label, and the files that imported O.ColorScheme. The provider must supply Typography under the local this screen consumes. I still need to check that MaterialTheme.typography and MaterialTheme.colors return types that really expose titleLarge, bodyMedium, labelLarge, onSurfaceVariant, onSurface and outline. I also need to check that headlineSmall has a size close to the old headline, so the capped title does not wrap differently.

A test should check that each surface resolves to the intended role. The title should be headlineSmall with bold weight and 0.1em spacing. The section labels should be labelLarge in onSurfaceVariant. The field's unfocused border should be outline and its text onSurface, while the focused border still follows the accent colour. The icon surface and divider should follow the scheme in both light and dark. Screenshot tests for light and dark schemes at a fixed font family would catch any size or colour drift from the remapping.